Adding a device that is not an IoT one should require a device login before the add continues. The page asks for the security code, then the device password. The login and security-code steps do not currently work with the shared fragment base and the text-input listener. Typing a password should enable the confirm button. A wrong password should keep the page with a notice. The right password should continue the add.

DevLoginFragment overrides beforePasswordChanged, onPasswordChanged and afterPasswordChanged. It calls hideLoading() in postStepBackEvent and checks isFragmentDestroyed() in the delayed runnable. DevSecCodeFragment uses the same two calls. All three methods carry @Override. The names the base class and the EditText listener interface actually declare are probably beforeTextChanged, onTextChanged, afterTextChanged, dismissLoading and isDestroyed, so these overrides and calls probably do not line up. If that is right, the fragments will not build, and the button-enabling logic in onPasswordChanged never runs. I could rename the interface and base methods to match the fragments instead. But other implementers of that listener and base class probably rely on the existing names, so conforming these two fragments is the smaller, contained fix. I still need to check the base class to confirm the exact names.

The behaviour stays as it is. onTextChanged enables confirmButton when the length is greater than 0 and disables it when the field is empty. postStepBackEvent dismisses loading, then posts BindEvent.STEP_BACK after 100 ms, unless the fragment has been destroyed. DevSecCodeFragment needs the same two renames.

A test should drive a non-IoT serial through the whole flow. It should check that the typed security code is stored trimmed and upper-cased. It should check that confirm starts disabled and becomes enabled once text is typed. A wrong password should bring up a dialog and leave the login unpassed. The right password should move on into the add flow.